The presenter factories, LearnPresenter_Factory among them, declare their dependencies with short, unclear type names such as e.a.a_2 and c.a.b_2, and com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2 for two framework services. Nobody can tell what these types are, and they probably do not resolve against the real libraries. The factories should instead use Dagger's factory interface, the standard javax.inject provider, and the framework's image loader and app manager types. They must still build a fresh presenter on every call and inject the same members as they do today.

Today LearnPresenter_Factory implements c.a.b_2<LearnPresenter>. It holds six e.a.a_2 fields: model, view, error handler, application, and two framework services typed com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The constructor and create only store these providers. newInstance calls get() on the model and view providers to construct LearnPresenter, then hands the rest to LearnPresenter_MembersInjector methods such as injectErrorHandler and injectApplication. The class comments say nothing is cached, so every get() returns a new presenter. That behaviour is correct. The type names are the problem: they are unclear, and code elsewhere that expects a Dagger factory or a javax.inject provider probably cannot use these classes.

The uses themselves show what they must mean. c.a.b_2 has one type parameter and produces the presenter, and every instance stores only suppliers, so it plays the role of dagger.internal.Factory. e.a.a_2 is called only through get(), which matches javax.inject.Provider. So I change the implemented interface to Factory<LearnPresenter> and the six fields to Provider<...>. I import Factory, Provider, ImageLoader from the http.imageloader package and AppManager from the integration package. I keep the field names, the parameter order and the bodies exactly as they are. The comment on create warns that the argument order must match the constructor, because values of the same type could otherwise be swapped silently, so I will not reorder anything.

I considered adding local interfaces or aliases named c.a.b_2 and e.a.a_2 that extend the real types. That would leave every signature alone, but it keeps the unclear names and adds an indirection nobody wants. Rewriting these classes as hand-written presenters without factories would be a much larger change to the dependency graph. Switching the types directly is the smallest change that makes the classes understandable and usable by the component code.

The two framework types need the most care. I am mapping com.jess.arms.c.a.b_2 to ImageLoader and com.jess.arms.d.e_2 to AppManager. The fields holding them are named appManagerProvider and imageLoaderProvider, so the type and the name disagree in both. I still need to check this pairing against the LearnPresenter_MembersInjector method signatures and against what the component passes in. Type checking will not catch a mistake here. It will not catch a swapped argument between two providers of the same type either, though these two now have different types.

The same substitution applies to OrderPresenterFactory, CourseDetailPresenterFactory, MineAddressPresenterFactory and the other presenter factories that use the same unclear types. Each should get the same imports and the same field and parameter types, so they stay consistent. Whatever calls create or the constructors, probably a generated component, then has to pass Provider instances. If it currently passes the old types, it needs updating in the same change.

A test should build LearnPresenter_Factory from stub providers that count their get() calls. It should show that no provider is queried during create or the constructor, and that two get() calls return different LearnPresenter instances. It should also check that the error handler, application, app manager and image loader are set after construction, and that each reaches the member that matches its type. That last check is the one that would expose a mix-up between the two framework services.